The static accessor on AppContext that returns the saved user is named `getUser()`. That name does not say it is the logged-in user, read back from preferences, and it reads like a plain getter. Rename it so that call sites clearly ask for the logged-in user, with no change in behaviour.

At the moment, `AppContext.getUser()` reads the object stored under the "user" preference key on every call. `saveUser` writes that key and `clearUser` writes null to it. The name is the only problem. Across the app it is used to mean "the currently logged-in user": building request tokens, merchant lookups, role checks on refunds, push aliases, and the login-state checks in the logout and polling code. A name like `getLoginUser` states that intent, and the body stays exactly the same.

I am renaming the method outright instead of adding an alias next to the old one, so that only one accessor remains. Every caller has to move over together: RequestHeaders, ShopInfoActivity, the fragments, the adapters, PushHelper and LoginFragment. I also need to check any remaining files for `getUser()` calls. The comments in `saveUser` and `clearUser` that mention the method by name need the new name. There is no change in behaviour to test. A compile plus a quick login, logout and role check should be enough.